When a farmer says they no longer do animal production and the field worker confirms it in the denial confirmation dialog, the reason is saved against fishing and aquaculture rather than animal production. This happens because the dialog records every denial reason under fishing and aquaculture, whichever activity is being denied. The denial record for the farmer ends up wrong, and reviewers verifying applications see a fishery denial that nobody gave. The reason should be recorded against the activity that is actually being denied. Fishery denials should keep working as they do now.

The confirmation dialog is built with a flag that says whether it is for fishery, and it passes `forFishery` back to the listener in `onSubmitClick`. When it builds the `ActivityDenialReason` on submit, though, it always calls `setActivityId(FarmerActivity.FISHING_AQUACULTURE)`. So a denial opened with the flag false still produces a reason tagged as fishing. The reason text comes from the checked radio button, and that part is fine.

The smallest correct fix is to choose the activity id from the same `forFishery` flag the dialog already holds. True gives `FISHING_AQUACULTURE` and false gives `ANIMAL_PRODUCTION`. I could instead let each caller correct the id inside its listener, since it also receives `forFishery`. That would spread the knowledge of which activity a denial belongs to across every caller, and a wrong value would leave the dialog already. Keeping the choice inside the dialog means the object it hands out is correct from the start. The flag has only two values, so a ternary covers both. If more deniable activities appear later, the `getInstance` argument would need to change, but that is out of scope here. Callers that already corrected the id themselves probably need a look, to make sure they do not rely on the old value.

For the test, I will create the dialog with `getInstance(false)` and attach a listener that captures the reason. I will show it in a plain `AppCompatActivity` built with Robolectric. Then I check `rbNotAnymore` in `rgReason`, tick `chb_certify` so submission is allowed, and click `buttonSubmit`. The assertion is that the captured reason's `getActivityId()` equals `ANIMAL_PRODUCTION`.

The listener is called before the dialog is dismissed, so I capture the reason in an array during the click and assert after the activity controller closes. The test file needs imports for `AppCompatActivity`, `ActivityDenialReason` and the dialog class. A matching fishery test would guard the other branch, but the animal-production path is the one that is broken today.